In payment history details, a row that gets reused for another transaction can still show the sales tax, the total with discount and tax, or the auto-refill discount from the transaction it showed before. Each row should show only what its own transaction holds, with the right service amount, so customers are not shown charges or discounts that never applied to that payment.

The existing test builds a child view from scratch and checks that rows such as the OST rate fee and regulatory cost recovery rows stay hidden. That only covers a freshly inflated view. When getChildView receives a convertView, the adapter probably turns the tax and discount rows visible for a transaction that has those values but does not hide them again for one that lacks them. A recycled view then keeps the previous row's state. The binding code in PaymentHistoryDetailsChildExpandableListV2Adapter still needs a look to confirm this and to make every optional row set its visibility on each bind, not only when a value is present.

The test drives the adapter directly, so it does not depend on how the list decides to scroll. It deserializes two transactions with ObjectMapper. The first has salesTaxTaxes, totalAmountWithDiscountAndTax and an autoRefillDiscount; the second has only a device and a transactionTotal. The test binds the first with a null convertView, then passes that view back in for the second. It should check that pbb_sales_tax_row, plan_details_total and bb_autorefill_disc_layout are all GONE, and that pbb_service_value reads "$25.00". The last check shows that the value fields are refreshed as well, not just hidden.